The Rico boss misbehaves in three ways. While it absorbs uncollected coins, the coin sound plays on nearly every coin instead of only when its health rises by a whole heart. If the player arrives with more coins collected than the level lists as available, setting up the fight can break. And the boss can be damaged before it has appeared, while it is dying, or while it is not visible. The coin sound should follow whole hearts, the setup should handle any coin count, and hits should only land during the real fight.

In the absorbing loop, Rico1 adds 7/numAvailableCoins to health for each coin and plays coin.ogg only when ceil(health * 7.0f) changes. Health is counted in whole hearts, so scaling by seven again gives sevenths of a heart, and that value almost always moves. The comment's own example, where 14 coins each add 0.5 and the sound plays on every second coin, only holds if the comparison is ceil(health). So I drop the factor of seven from both sides and fix the comment wording. Rico2, Rico3 and Rico4 share this loop and need the same fix.

The constructor stores numCollectedCoins as given, and the coin array is sized from the difference between available and collected coins. If more coins are collected than available, that difference is negative. I clamp collected coins with Math.min against numAvailableCoins. The Debug.WEAKEN_BOSS branch keeps using numAvailableCoins, and Rico2's constructor gets the same clamp.

hurt() currently blocks damage only while mode is Hurt. I also block it in Appearing and Dying, and when isVisible() is false. This keeps an early hit from cutting health or switching the boss into Hurt and interrupting its entrance, and it keeps hits from reaching a dying or hidden boss.

Tests should check three things. With 14 available coins, the sound plays on every second absorbed coin. Building the boss with collected coins greater than available coins does not fail. hurt() leaves health unchanged during Appearing and Dying and while the boss is invisible.